The invoice list adapters' search filters name their loop variable `androidVersion`, and one holder field for the priority flag image is named `tv_priorityCSS` as if it were a text view. These misleading names make the filtering and binding code hard to read and maintain. They should carry names that match what they actually hold, with no change in behaviour.

In `TasksListAdaptor`'s filter, the loop over `mArrayList` names each `Invoice` `androidVersion`. That name probably came from a generic tutorial and says nothing about the data. The loop checks whether the URN, assigned date, invoice number, vendor name or amount contains `charString` after lowercasing, and adds matches to `filteredList`. I am renaming the variable to `invoice` only. The conditions, their order and the short-circuit `||` stay exactly as they are. A null field still throws, as the existing comment says; that is out of scope for a rename.

`TasksListAdapter` has the same loop variable. Its filter checks invoice date, number, vendor and amount, with commas stripped from the amount, so it gets the same rename. Its holder field `tv_priorityCSS` holds an image, so I am renaming it to `iv_priorityFlag`. That means the ViewHolder declaration and wherever it is bound, probably in a layout lookup, need updating too. Since behaviour must not change, existing filter results are enough to confirm it for the filters: the same query on the same list should give the same filtered invoices.